The generated binding classes in the binding package extend a base class named just `k`. They override and call methods named `a`, `b_`, `c`, `d`, `e` and `f`, take a component typed `android.databinding.d`, and use `k.b` for included layouts. Nobody can tell from reading a binding what each call does, and the javadoc has to refer to these letters too. I want the bindings, their comments and the tests that drive them to use the descriptive data-binding names instead. Behaviour must stay exactly the same, dirty-flag values included.

Today DataDummyBinding extends `k`. Its constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to map views, then `b_(root)` and `d()`. `d()` sets mDirtyFlags to 128 and calls `f()`. It overrides `a(int, int)` for field changes, `a(int, Object)` for variables, `c()`, which only zeroes the flags, and `e()`, which reports flags non-zero. Two overloads named `a` do unrelated jobs, and the javadoc has to describe behaviour through `c()` and `e()`. The fix is to use the descriptive names on the base: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`.

I am renaming in place rather than adding readable wrapper methods around the letter methods. Wrappers would leave the overrides with letter names, so the two `a` overloads would still be confusable, and the comments would have to name both forms. The callbacks `android.databinding.b.a.a.a_2` and `android.databinding.b.a.b.a` stay as they are. Their role is clear enough from use, and renaming them is a separate step.

The bodies must not change. invalidateAll still writes 128 in DataDummyBinding, 512 in Grid4x3DateAuto01Binding and 4096 in CardWideScrimTitleDescAuto01Binding. The switch cases in onFieldChange and setVariable keep their ids. For DataDummyBinding the variable cases include 18, and the other ids stay as they are. executeBindings still only clears the flags. The javadoc wording changes only to swap the names, e.g. "executeBindings() discards these bits". In the card binding, the note that click listeners are assigned before invalidateAll still holds, because construction order is unchanged.

Since these are overrides, every subclass of the base and every caller must move together, or compilation breaks. That includes the grid and card bindings and BindingsTest, which calls `binding.a(25, presenter)` and similar. I still need to check any other generated binding in the package, and any code that calls `e()` or `d()` directly, such as a RecyclerView adapter or the `rebind()` helper. Every old name has to be gone, or things fail at compile time. Worse, an old `a` might quietly resolve to the wrong overload.

The existing tests are the safety net. BindingsTest should keep asserting the same rendered text, colours and listeners after switching to setVariable. For DataDummyBinding a small check is worth adding: after bind, hasPendingBindings is true. After executeBindings runs via rebind, it is false. setVariable for an accepted id such as 18 returns true, and an unlisted id returns false. Those checks pin the renamed overrides to the right base methods.